The UI tests assert English strings such as "Nearest", "List", "Collected" and "Collect" on the outlets screens, and similar English text in other screens' tests. The app actually displays Chinese text, so these assertions do not match what users see. The tests should check the real Chinese strings the app shows, so that they verify the actual on-screen text.

The outlets test currently expects the first list row to contain "Nearest". It expects the map/list switch to read "List" once the map is open. It expects the collect button to toggle between "Collected" and "Collect". The app's text is Chinese, probably because the default string resources are Chinese and the test run uses that default locale. So the expected values should be 距离最近, 列表, 已收藏 and 收藏. The same mismatch appears in the firmware, about, battery location and repair tests, with labels like "VCU", "Strong", "Pending" and "To be rated", an offline dialog message, and the app name inside a navigation URI. Those files need the same edit.

One option is to compare against getString(R.string.…), as some assertions already do with need_to_upgrade. I keep the literal Chinese text here instead. Some values, like the HTML content or the sourceApplication parameter in the URI, probably are not a single resource lookup. Literals also pin down exactly what the user reads. The checks themselves stay as they are: the collect toggle still checks isSelected and whether the collection record exists. I will still run the whole suite to catch any other English literal left behind.